Registration and login send a nickname, email or password that contains a double quote or a backslash into malformed JSON, so those users cannot sign up or log in. Such characters should be allowed, and the account test should prove a nickname like that round-trips.

The request bodies for register and login are built by pasting raw strings between literal quote characters. A nickname such as an"na\ therefore ends the JSON string early or escapes the closing quote. The server then gets a broken body, and the account never exists. The generator already has org.json available, so JSONObject.quote is the natural fix. It escapes and quotes each string field in getRegisterRJ, the phone variant, the login body, the nickname check and the generic map writer. I prefer this to hand-rolled escaping.

In registerByEmailThenLogIn the email used to be derived from the name. With a quote and backslash in the name, that would no longer be a plausible address. So I build the address separately from unique("anna") and reuse it for the profile check and the login. The test should pin down that the server stores the odd nickname, and that after login UserSpUtil's NICK_NAME equals it exactly, with no mangling.